When deleting a photo fails, for example on storage without write access, the gallery still says "Photo Deleted" and drops the photo from the list, even though the file is still there. A failed delete should keep the photo listed and show the "Image not found!!!" message, so users are not told a lie.

Right now the click handler in DeletePhotoClickListener tries to delete the file up to three times, falling back to deleteFile on the application context. After that it goes on regardless: it sends the MEDIA_SCANNER_SCAN_FILE broadcast, toasts "Photo Deleted", removes the entry from imageUris and calls notifyDataSetChanged. Only a thrown exception, such as a bad position, sends it to the catch that shows "Image not found!!!" and leaves the list alone. A delete that quietly returns false never throws, so it is reported as a success.

The simplest fix reuses that catch. After the attempts I check file.exists(), and if the file is still there I throw an IOException that names the file. That skips the broadcast, the toast and the list update, and the existing error path does the rest. I'd rather not add a second, separate failure branch. I'll also update the comment above the remove call to mention this case.

A test should make delete() fail for real. A directory named like a photo, with a file inside it, will do. The test should then assert that the item is still on disk, that imageUris is unchanged, and that the latest toast is "Image not found!!!".